Message fields parsed from the server's XML (title, URL, start and end time, font size) sometimes come out truncated or hold only the tail of their text. This happens when the SAX parser splits an element's text across several characters() calls. Each field should always hold the element's complete text so that messages display correctly.

Right now MessageXmlHandler.characters builds a fresh String from the single chunk it receives and passes it straight to the setter chosen by tagName. SAX makes no promise that an element's text arrives in one call. Longer values, or text near buffer edges or entities, can come in pieces. Each later piece overwrites the earlier one, so messName, messContent, startTime, endTime or fontSize can end up with only the last fragment.

I'll keep a StringBuilder field that gathers the chunks. I clear it in startElement, when tagName is recorded. In characters I append the chunk and pass the accumulated text to the same setter, so after the last chunk the field holds the full value. Building the string once per chunk is a little wasteful. But it avoids moving the dispatch into endElement, where I'd need to check how inElement and tagName are handled there. Whitespace between tags still reaches characters while inElement holds, so resetting on every start tag keeps text from one element leaking into the next. A test should feed a messContent value split across several characters() calls and check that getMessage() returns the whole URL.